The field names in the connection settings don't match what the fields hold. `clientName` holds the quit message, `serverName` holds the highlight words, and `name`/`preferredNick` are the first and fallback nicks. The boolean flags don't match the display options they drive either. Anyone reading or extending the settings is misled. The names should say plainly what each setting is.

In ServerSettings only the comments say what the fields mean. Doc comments note that `clientName` is the quit message and `serverName` is the highlighted words. `name` is used first and `preferredNick` only when that nick is taken, which reads backwards. The boolean fields `timestamps`, `colorNicks` and `notifications` are passed through WindowManager into ChatWindow slots. The ChatWindow constructor names those slots `showTopBar`, `showTimestamps` and `splitLines`, so the order gives `timestamps` to the top bar, `colorNicks` to timestamps and `notifications` to line splitting. I'm renaming the fields to match their real use rather than piling on more comments, so the code documents itself: `nick`, `alternativeNick`, `quitMessage`, `highlightWords`, `showTopBar`, `showTimestamps`, `splitLines`.

Defaults and field order stay as they are. Every reader has to change in step, including WindowManager (its `name` field becomes `nick`, and `muted` becomes `busy`), IrcConnectionThread's nick-retry and quit handling, and probably the settings form and whatever saves settings. I still need to check whether stored settings use these field names as keys. A test should confirm that the nick-in-use path sends `alternativeNick` once, and that each display flag reaches the matching ChatWindow option.